When the launcher is started in the Robolectric harness, the five fake apps (Calculator, Camera, Clock, Maps, Phone) should show those names as their titles in the drawer. Today the labels set for them probably never reach the launcher, so the drawer cannot be checked by name.

Right now the loop registers each component with addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter. Only then does it fetch the ActivityInfo through getActivityInfo(component, 0) and set nonLocalizedLabel on it and on its applicationInfo. The launcher builds each AppInfo title from info.loadLabel(pm), so the label has to be in the data the package manager hands out later. I suspect getActivityInfo returns a copy, so setting the label on it changes nothing stored. That would match the titles not coming through.

Rather than keep patching whatever the shadow returns, I'll build the ActivityInfo myself before registering it. I'll fill in packageName, name and nonLocalizedLabel, and add an ApplicationInfo with its own packageName and label, since label and icon loading probably read from applicationInfo. Then I'll register it with addOrUpdateActivity and add the launcher intent filter for that component afterwards, as now. A test should check that the drawer's loaded apps carry exactly these five titles and resolve to the com.example.* MainActivity components.